When a host app opens the e-wallet with stnServiceType "03" (the second gas type, LNG), the station finder behaves as if the host served CNG. The home screen's nearest station and the "watch other stations" list both ask the backend for CNG stations. An LNG host's users therefore see stations they cannot refuel at and miss the LNG ones nearby. A host that declares service type "03" should see only LNG stations, both on the arrival screen and in the nearby-stations list. Type "02" should keep showing CNG stations.

Two screens build the station-lookup request: NearbyOilStationActivity builds the list request and ArriveStationAddOilActivity builds the arrival-screen request. Each has a branch on EW_Constant.getStnServiceType(). For "02" it puts servicetype "cng" into the request. For "03" it also puts "cng". That looks like a copy-paste slip in both places. The backend is then asked for CNG stations whatever the host declared, so an LNG host gets the CNG list.

The fix is to send "lng" in the "03" branch in both activities, with the rest of each branch left as it is. I could fold the mapping into one helper that both screens call, since the duplication is what let the error in twice. But the branches sit inside larger request-building code with different variable names (object in one, requestData in the other), and the smallest correct change is to fix the value in each. A shared mapping can come later. The "02" path must stay "cng", and the else branches for hosts without a service type are not touched. Other places that branch on the service type may carry the same copy-paste and still need a look.

The test should drive the real entry point. It calls EWalletManager.jumpEwallet with a JSON payload that includes stnServiceType "03". It also grants coarse and fine location permissions and places the device at a known position. The stub backend holds one station flagged cngstation, slightly nearer, and one flagged lngstation, slightly farther. If the filter were still CNG, the nearer CNG station would win. So checking that the home screen shows "LNG站" really exercises the fix on the arrival screen.

The test then opens the other-stations list and expects exactly one nearby station, checking the tv_nearby_station_no text reads "附近 1 家油站". It also asserts that the last REQUEST_FIND_NEAR_STNINFO call carried servicetype "lng". That pins the request parameter directly, not just the filtering done by the stub.